The project defines its own `SerializedObserverContract` interface for the onNext/onError/onCompleted contract, although RxJava's `rx.Observer` already expresses it. Delivery classes such as `ProducerSubscriber` should implement `rx.Observer` directly, so they interoperate with RxJava without a parallel private type.

Right now `ProducerSubscriber` extends `AtomicLong` and implements `Subscription`, `rx.Subscription` and `SerializedObserverContract`. The same private contract shows up across the package. `DrainingSubscriber`, `SerializedSubscriber` and `ActionSubscriber2` implement it. `ObserverAdapter`, `CombineLatestSubscriber` and `UrlEmitterCallback` hold it in fields or locals. `ErrorPropagation.reportError` and `reportErrorWithValue` take it as a parameter. It probably mirrors `rx.Observer` exactly, which is why swapping the type should be mechanical. I still need to confirm its method signatures match before deleting it.

I'll switch every use to `rx.Observer` rather than make the old interface extend it, so there is one contract instead of two. In `ProducerSubscriber` that means importing `rx.Observer` and replacing the interface in the implements list. `SharedServiceFactory` already implements some other type named `Observer`, so there I have to write `rx.Observer` fully qualified. `ObserverAdapter` assigns a `SerializedObserver` to a field typed `Observer`, which compiles only if that class implements `rx.Observer`, so I need to check that. A test should pass a `ProducerSubscriber` wherever `rx.Observer` is expected and check that events still reach the child as requested.